The shopping record screen does not keep its device id, consumables type and goods link when Android destroys and recreates it, for example after a configuration change or while it sits in the background. It should come back showing the same device's records and purchase link without the user having to reopen it.

The activity holds three pieces of state in fields: mDeviceId, consumablesType and goodsLink. The static newIntent factory fills them in as intent extras, under keys such as "com.tordavia.android.EXTRA_DEVICE_ID". Nothing writes these fields into the saved-instance bundle, so they are not saved when the activity's state is saved. I will override onSaveInstanceState, call super first so the view hierarchy state is still saved, and put all three values in the bundle under the same key strings the intent extras use. With matching keys, the restore path can probably read from either the bundle or the intent in the same way.

I still need to look at onCreate, which probably lives in or near BaseActivity's setup. It must prefer savedInstanceState when that is non-null and fall back to the intent extras. Otherwise the saved values are never read. I also need to check that the consumables key spelling matches the one in newIntent exactly. A test should rotate the device or recreate the activity and then check that the presenter still gets the same device id, type and link.